When restoring handwriting for a large-image page, the code casts `imgInfo` to `MaterialInfoDetailEntity` again in places where its type is already known. The compiler probably flags these casts as redundant. They add noise to the restore logic and make it harder to read. They should go, with no change to how handwriting and temporary strokes are matched and restored.

Inside the loop over `imageList`, pages are matched by comparing `t.urlIndex` with `(imgInfo as MaterialInfoDetailEntity).urlIndex`. Right after that comparison, the same block calls `imgInfo.setTempRemarkStokes`, `setTempScratchPaperStokes` and assigns `imgInfo.imgHandwriting` with no cast at all. The lower-stroke restore does the same thing: it casts to read `imgHandwriting`, then reads `imgInfo.tempRemarkStokes` uncast, and the upper-stroke restore reads `imgInfo.draftHandwriting` uncast. So at these points `imgInfo` must already be typed, or smart-cast, as `MaterialInfoDetailEntity`, and the explicit casts probably do nothing.

I'm dropping the two casts and leaving everything else as it is, including the first-match copying and the lower/upper layer merging through `initRestoreStokes`. It's worth checking how `imgInfo` is declared, or where a type check precedes these lines. If it's a mutable property and not a local, a smart cast wouldn't apply and the compiler would reject the uncast accesses. Since the sibling accesses already compile without a cast, that's unlikely. No behavioural test is needed. The build compiling and existing restore behaviour staying intact is what matters.